The test classes each carry their own copies of the same small helpers. These include signing in past the login button's double-tap guard, sending a raw request and waiting for its reply, reading a view's text, typing into a field, reading the latest toast, and making unique names. Some borrow these from each other through static imports. The copies have drifted: open, for example, sets the intent's class in one place and not in another. The tests need one shared set of these helpers, so that every class behaves the same and a fix lands everywhere at once.

Right now ShopkeeperTest defines its own unique (name plus nanoTime modulo a million), signIn, text and a send that builds a LoginActivity, calls HttpHelper.generateRequest with key 0, and keeps the result and the error in separate slots. It also statically imports next, toast and type from AccountTest. CommunityPostTest has a near-identical send that folds errors into an "ERROR " prefix and uses key 1. It also has its own unique on ThreadLocalRandom, plus tap, waitToast and open. OrderTest repeats open without setClass, and it repeats text and waitToast too. The copies differ in small ways, which is exactly how tests drift apart.

I am moving the shared pieces into AppTestBase, since every one of these classes already extends it. That base gets signIn, open (with setClass), next, text, type, toast, waitToast and the Activity-taking send that returns the reply or "ERROR message". Static imports between test classes form an odd web, and a common base class is the natural home. In ShopkeeperTest I keep the two-argument send as a thin wrapper. It builds a LoginActivity, delegates to the base send and asserts that the reply does not start with "ERROR ", with the reply as the message. That keeps its callers unchanged while still failing loudly on an error. The key argument becomes 1 instead of 0. I need to check that nothing in HttpHelper's callback handling depends on the key.

ShopkeeperTest keeps only settle and tap from AccountTest, and the net.* import goes away. ShopkeeperTest's own unique goes too, so its callers probably switch to a shared version in the base; I still need to confirm that one exists and that the name format suits them. For OrderTest, open now sets the class on the intent, which should be harmless for intents already aimed at the right screen. The test suite still needs to compile and pass unchanged.